The subclasses of NetWorkActivity name the two parameters of httpRequestError and getHttpResultToMap differently, and some names are wrong. The second argument is called url, location or error, and in one place a body sits in "url". Readers misread which argument is which. Every override should use the same accurate names.

In this ranking screen, httpRequestError takes (methodType, url) and getHttpResultToMap takes (result, url). The response branch compares "/userSportRecord/sportSortRecordGet.do" against url. Judging by the other overrides, the second argument carries the request path the reply answers. That is what the branch matches on. The first argument carries the body. So "methodType" is misleading. Sibling screens call the same parameters error/location, str/methodname and methodname/error. RecordMainActivity even needs a comment to explain that its "url" holds JSON.

I'm renaming the parameters to (result, cbApi) in every override, including HDNavigationActivity's empty ones. That is what "probably" matches the base class best. Only the names change. The order, the compared strings, the mPageStart decrement and the dialog closing stay as they are. I am not touching what the callbacks do. A test should only confirm that a sportSortRecordGet.do reply still gets parsed, and that an error still steps mPageStart back when it is above 0.